Pinning the home-screen widget before any period date is saved does not work: the widget cannot be filled, and it is not filled later once a date arrives. Several channel calls, including tambahwidget, datahamil and ijinkal, never answer the Dart side. In some time zones, when daylight saving begins before the target date, the widget shows one day too few. The widget should wait quietly until a date exists and then fill. Every call should answer. Countdowns should stay correct across clock changes.

Today, updateWidget in SimpleAppWidget assumes that datahamil has already stored all four values in HAMIL. A missing key reads as "", and Integer.parseInt then throws. So a widget pinned first cannot be filled at all. AlarmBoot.scheduleAlarms reads milisalarm and milisalarmhyad with a default of 0, which means that before any date is saved it schedules alarms at the epoch. Separately, the day count takes the millisecond difference and divides with integer arithmetic. If summer time begins between now and the target, the interval is an hour short and truncates down to one day less.

I will make updateWidget return early while SIKLUS is missing, and make scheduleAlarms do nothing while neither alarm key is stored. The day count becomes Math.round of the difference divided by 24.0 hours, so an hour either way disappears. Rounding is better than adding a fudge constant because it handles a shift in either direction. The handlers for datahamil, tambahwidget and ijinkal each need to reply with null. The MainActivityTest expectations then move from "no reply" to "reply: null". ChannelHost.widgets needs to report an unfilled widget instead of failing on a null view.

In the tests, tambahwidget should assert its null reply. A new test pins the widget first, then calls datahamil. It expects the next delivered alarm to be ".SimpleAppWidget" and the widget to show the usual band. For daylight saving, I build a SimpleTimeZone with the default raw offset. Summer time ends at 00:00 today and starts again three days from now, so the interval to the target is an hour short. The test then expects afterBand(20) to still say six days away.